The main plugin class in me.ralmerex.admin is named `admin`, which breaks Java naming conventions and is easy to confuse with the package name. It should be renamed to a proper class name, and every command class that receives the plugin instance should keep compiling and working as before.

CommandSETPOSITION keeps a field of type `admin` and takes an `admin plugin` argument in its constructor, importing me.ralmerex.admin.admin. The lowercase class name sits next to a package with the same last segment, which reads badly and goes against Java conventions. Once the main class becomes AdminTools, this file stops compiling until the import, the `plugin` field type and the constructor signature are updated. Only the type changes. The order of the cmd, args, p and plugin parameters stays the same, so call sites only need the new type.

CommandGOP has the same pattern and needs the same edit. Other command classes, the class that builds them, and probably the `main` entry in plugin.yml still need a look so that nothing points at the old name. A rebuild and a server load should confirm that the plugin enables and that the set-position command still runs.